The sell documentary table row crashes when a cell key lacks the expected separator. A key without "-" breaks the page-second lookup, and a non-empty key without "+" breaks the 1080 item lookup. Such keys should fall back to sensible defaults so the row still renders.

In gen_getCellPageSecond_fn the key is split on "-" and the code reads index 1 without checking. A key with no dash yields a one-element array, so the lookup goes out of bounds. The function a few lines below has the same problem: when key is non-empty it splits on "+" and reads arrT[1] as String. A key without "+" fails there too. Both assume well-formed input, and a single malformed key crashes the component.

I'll guard each access with a length check on the split result and keep the current return types. The seconds part falls back to "0", which probably reads as zero seconds to callers. item1080 falls back to "", which matches its initial value and the empty-key path. I'm not adding a try/catch or validating keys upstream, because a bounds check where the index is read is the smallest fix. Tests should cover a key with no separator, an empty key, and a normal key, which should still return the second segment.